The distribution test in ValdaRixActivityTest feeds superior and 阅文 selections straight into onActivityResult without ever touching the "上级" or "阅文" controls on screen. That misses the real user flow. The test should click each control before delivering its result, so the picker interaction is exercised the way a user would.

Right now the test switches to the "部门办理" tab and takes activity.distributeFragment. It then calls onActivityResult twice on that fragment, with REQUEST_SUPERIOR and REQUEST_YUEWEN, handing over SelEmpEntities lists. Nothing on screen launches those requests. So whatever the fragment does when "上级" or "阅文" is clicked goes untested. That probably includes starting the employee picker and any state it records before the result comes back. The result handling passes even if those clicks are broken.

I'll call FlowFeeLoanAddUpActivityTest.clickText(activity, "上级") right before the superior result and clickText(activity, "阅文") right before the 阅文 result. That helper is already shared across these tests, and it matches the existing use of viewWithText for "部门办理", so I won't write a new lookup. The test should confirm both labels are reachable and clickable on the distribute tab, and that the selected employees still feed into the remark-and-submit steps that follow. I still need to check whether clickText fails loudly when the text is missing.